The menu class `com.lorrodor.shasta.menu.PopupMenu` shares its simple name with `java.awt.PopupMenu`. That is ambiguous next to AWT imports and easy to mix up. The menu type should be renamed to `ContextPopupMenu`, and every file that uses it should compile against the new name.

Right now this shape class imports `com.lorrodor.shasta.menu.PopupMenu`, and its `getPanelType()` override declares that type as its return and hands back `PanelTypes.getStyledPanel()`. The same simple name is used throughout the diagram, browser and tree panel code. Because it collides with `java.awt.PopupMenu`, any file that also needs `java.awt.PopupMenu` has to qualify one of them. Renaming the project's class to `ContextPopupMenu` removes the clash without resorting to import aliases or fully qualified names at each use.

This file needs only its import and the declared return type of `getPanelType()` updated. The body stays as it is. The override must match whatever return type the superclass method now declares, so the base class also has to change. `PanelTypes.getStyledPanel()` probably needs to return the renamed type too. I still need to check that method.

Some sibling classes are also switching `getInspector()` from `InspectorModel` to `BaseToolBar`. This class doesn't touch that in the part I'm editing.

The real test is a full compile, so that no stale `PopupMenu` reference to the project class is left anywhere.